In the news search conditions dialog, picking a start date and then an end date (or the reverse) can write the date into the wrong field. After the dialog is recreated, for example on rotation, the search conditions and search type are also missing. Both should behave correctly.

The start and end date callbacks each set only their own flag, `isChoosingStartDate` or `isChoosingEndDate`, and never clear the other one. Once the user has opened both pickers, both flags are probably true, so whatever handles the picked date cannot tell which field it is for. I make each callback set its own flag and clear the other, so exactly one is true when `showDatePickerDialog()` opens. A test should open the start picker, then the end picker, pick a date, and check that only the end date changes, and then the same in the other order.

`initArgument` reads `conditionsModel` and `searchType` from `arguments` only when `savedInstanceState` is null. After recreation these fields are left unset, which probably crashes or shows empty state. Fragment arguments are kept across recreation, so I read them every time. I keep the `run` block so the change stays small. I still need to check whether conditions the user has edited are saved anywhere else, because reading the arguments again may reset them to their starting values. A test should recreate the dialog and assert that both fields are populated.